The opinion story item's composable refers to several types and helpers only by short, unclear names: the layout measurer, the layout scope and its references, the semantics receiver and modifier helpers, a tooling hook and the video player type. Anyone reading or changing this item can't tell what those objects are, and the player parameter type doesn't line up with how sibling blocks now declare it. I want this code to use the clear, real names for these types and pair accessors, with identical behaviour and rendering, so it stays readable and consistent with the other story blocks.

Today the item remembers three objects through the composer's remember pattern, among them one created as `new w_2()` and used as the measurer, and one created as `new a3.l_2()` and used as the layout scope. It then calls `a3.j_2.f(257, ...)` to obtain a pair holding the measure policy and a finish callback, reads them with `a()` and `b()`, and attaches semantics through `m_2.d` with a local `SemanticsSetup` class whose `applySemantics` takes a `v_2` and forwards to `y_2.a`. Inside the content lambda it reads `transitionState.j()` into an `a3.l_2.b_2` and pulls two `a3.f_2` references from it. The player parameter, along with its final copies for the content and restart lambdas, is typed `androidx.media3.exoplayer.f_2`. Nothing is wrong at runtime; the trouble is that none of these names says what the object is.

The need arises because the sibling blocks, such as `BigHeroValsaRaKt`, the carousel item content and the block builders, are moving to the descriptive names in the same pass. The builders now import `ExoPlayer`, and the carousel content types its player field as `ExoPlayer`. If this item keeps the old player name in its signature, its declared parameter type will no longer match what those files declare and pass around. So I rename in step: `Measurer`, `a3.ConstraintLayoutScope`, `ConstraintLayoutScope.ConstrainedLayoutReferences`, `a3.ConstrainedLayoutReference`, `a3.ConstraintLayoutKt`, `ToolingUtilsKt`, `SemanticsModifierKt`, `SemanticsPropertyReceiver` and `ExoPlayer`.

I'm keeping this to naming only, the same approach the sibling files take. I could also rewrite the remember calls or the composer group plumbing into a cleaner shape, but that would change group keys and risk altering recomposition behaviour. So the call arguments stay as they are: 257, the `4544` flags and the `-3687241` group markers. Method names such as `f`, `j`, `a`, `b` and `d` on the helpers also stay, because only the type names are in scope here. For the pair, I switch from `a()`/`b()` to `getFirst()`/`getSecond()`, which are the accessor names on Kotlin's `Pair`. I still need to check that this file's `Pair` really is `kotlin.Pair`, as it is in `BigHeroValsaRaKt`.

The casts are the edge case. Whatever gets stored on first composition comes back from `$composer.B()` on later ones, so the cast target has to be exactly the constructed type, or recomposition will fail with a class cast. The renamed construction and the renamed cast must agree. The same applies to `invoke` in `SemanticsSetup`, which casts its argument to the receiver type. The comment that names the tooling hook should also use the new name so it doesn't point at a name that no longer exists. The `l_2.a_2` companion and `l20.a_2` callback types are unaffected and stay as they are.

Every place that passes a player into this item has to agree on the type as well. That means the restart lambda's `restartPlayer` copy, the `finalPlayer` capture, and any callers in files that aren't part of this pass. I'll search for remaining uses of the old player name in callers of this item.

For verification, a compile of the module is the main check. Beyond that, a UI test should render the opinion item once with `isVideo` set and a player, and once without, then force a recomposition. That confirms the remembered measurer and scope round-trip through the casts. The test should also check that layout semantics are still exposed to tooling and that positions are unchanged from before.